Several callers expect helpers from the shared utility class that it does not offer, so they cannot be written cleanly. Callers need to fetch a URL as text from the address alone, write a file given only its path name, copy a file to a path and just learn whether it worked, and check that a file exists and can be read. They also need small text helpers (fixed width, blank check, enclosing in brackets, parsing a long with zero as the fallback), today's date stamp in the daily-file form, and elapsed time for display. These should live in one place so callers stop re-inventing them.

The class already has the pieces. `truncate` and `padRight` handle cutting and padding, and `parseLongWithFallback` parses with a default. `fetchUrl(String, StringBuffer)` probably returns raw bytes, since its result has to be wrapped in a String. `writeFile(File, String)` forwards to `writeText`, `copyFile` throws IOException, `formatDateCompact` renders a date, and `formatDuration3` formats a duration. What is missing are the entry points callers want. `SiteSyncronizerClient` now calls `fetchUrl` with only a URL, and `FileUtils` now forwards `formatElapsedTime` to this class, so both have to exist here.

I will make each new method a thin wrapper over the existing code rather than a second implementation. The one-argument `fetchUrl` decodes the byte result as UTF-8, passing a null buffer. `writeFile(String, String)` wraps the name in a File. `currentDateString` formats `new Date()` with the compact format, and `formatElapsedTime` hands off to `formatDuration3`. `toLongOrZero` is `parseLongWithFallback` with 0L. `copyFileToPath` catches the IOException, logs the message at level 40000, and returns false, so callers get a yes/no answer instead of a checked exception. If the formatting or fetch behaviour ever changes, it changes in one place.

Edge cases: `isEmpty` treats null and whitespace-only text as empty, because it trims first. `isValidFile` returns false for null, for directories and for unreadable files. `enclose` does no null check, so a null text comes out as the word "null" between the two characters. `fixedWidth` with null depends on how `truncate` handles null, which I still need to check. Decoding the fetched content always as UTF-8 ignores any charset the server declares, which is probably acceptable for these callers.

Other callers across the project are moving to the consolidated names: `replace` instead of `replaceText`, `fetchUrl` instead of `fetch`, and `parseLongWithFallback` instead of `readLongOrDefault` and `toLong`. Those call sites need updating too. Tests should check that `fixedWidth` output is exactly the requested width whether the input is shorter or longer, that `isEmpty` handles blank and null text, that `toLongOrZero` returns 0 on bad input, and that `copyFileToPath` returns false for a missing source.